The WhatsApp status image screen and its sibling fragments are written against a fragment base class, a transaction class and RecyclerView adapter and holder types whose names, such as m_2, D0, S and h0, say nothing about what they are. Nobody can tell which lifecycle step each override hooks, and the code does not line up with the standard AndroidX fragment and RecyclerView APIs the rest of the app uses. These screens should run on those standard APIs with their usual lifecycle callbacks and keep their current behaviour, so the code is readable and easy to maintain.

Today WhatsAppImageFragment extends m_2 and overrides short-named methods. D0(boolean) takes the manager from the field s_2. If the manager is not null, it builds an i.n.c.a transaction, calls e(this), adds an l0.a op with code 7 for this, and commits with c(). The comment says this detaches and re-attaches the fragment to refresh its view. O(Bundle) reads "param1" and "param2" from g. S inflates the layout, scans the statuses folder, sets up a two-column grid using g() as the activity and then shuffles the files. h0 sets Q to true and notifies the adapter if there is one. The adapter extends RecyclerView.e with a0 holders and takes a p in its constructor.

The odd part is I(Bundle). It sets Q to true and then, only while O is false, sets O to true and calls t_2.j() when D() is true and L is false. By the names alone this is unclear. I read it as marking the fragment as having an options menu and refreshing the host menu only if the fragment is added and not hidden. So I map it to onActivityCreated calling its super and then setHasOptionsMenu(true), which has that same once-per-change, added-and-shown behaviour. The Q = true lines in I and h0 probably mark that the superclass step ran, so calling super.onActivityCreated and super.onResume covers them.

The rest maps one to one. D0 becomes setUserVisibleHint, O becomes onCreate, S becomes onCreateView, and h0 becomes onResume. Reads of g become getArguments(), and g() becomes getActivity(). The transaction becomes beginTransaction, detach, attach and commit. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the constructor takes a FragmentActivity. I could have moved the visibility refresh to a max-lifecycle approach or to getParentFragmentManager, but that changes behaviour. getParentFragmentManager throws when no manager is attached, while getFragmentManager returns null. That keeps the existing null check meaningful, so nothing happens before the fragment has a manager. The goal is a faithful rename, not a redesign, so I keep the deprecated visibility-hint path for now.

Several behaviours need to survive the move. setUserVisibleHint still fires for both true and false and refreshes each time. onResume only rebinds rows and never rescans, so new statuses still appear only when onCreateView runs again. When the folder is empty, no adapter is set, emptyView shows "No Image !", and onResume must keep its null check. The shuffle on each view creation stays. Committing a refresh transaction at an awkward moment in the lifecycle still needs a look, but I leave it unchanged.

This cannot land alone. The m_2 base class and the i.n.c imports are shared with WpVideoFragment, DownloadImageFragment and DownloadVideoFragment, so they have to move in the same change. In DownloadImageFragment, the visibility check compares a_4 against 7, which I map to isResumed(). In WpVideoFragment the static recycler field on AppHelper gets a clearer name, so every reader of that field needs updating. j() becomes getContext(), and any other subclass of the old base probably needs the same treatment.

A test with FragmentScenario should check a few things. Arguments are read in onCreate without crashing. An empty statuses folder shows the "No Image !" text and sets no adapter. A populated folder gives a two-span GridLayoutManager with a StatusImageAdapter. onResume with a null adapter does not crash. setUserVisibleHint on a fragment with no manager does nothing, and on an attached fragment it rebuilds the view. After activity creation, hasOptionsMenu() returns true.